The usage tab fragment talks to the event bus through an opaque helper, `y71`, whose short methods (`a`, `c`, `g`, `h`, `j`) are hard to read. Other screens are moving to the standard greenrobot `EventBus`. This fragment should use that same bus directly, so registration and sticky-event handling are clear and consistent across the app.

Right now `UsageTableFragment` goes through `y71.a()` for everything. On a `ShowRankingRoomEvent` it selects tab 2, the ranking room tab from `initTabs`, and then calls `h` with the event class to clear the sticky event. In `onPause` it calls `j(this)`. In `onResume` it calls `g(this)`, but only when `c(this)` is false. From these call sites, `c`, `g`, `h` and `j` read as isRegistered, register, removeStickyEvent and unregister, but the names say nothing. The settings fragments and the punish preview activity are being switched to `EventBus.getDefault()` at the same time. So I want this fragment to call the greenrobot API directly rather than keep a wrapper that is unclear.

I keep the lifecycle exactly as it is. The fragment unregisters before `super.onPause()`, and it registers after `super.onResume()` only if it is not already registered. That guard matters because `onResume` can run many times. The sticky removal also has to stay right after the tab switch, so the event is not handled again on the next register. The import of `y71` gets swapped for `de.greenrobot.event.EventBus`. A test should check that a posted sticky `ShowRankingRoomEvent` selects tab 2 and is then gone from the bus. It should also check that repeated pause/resume cycles never register the fragment twice.